The race screen class has a lot of leftover clutter that does nothing. There are locals computed and never read, if-blocks with empty bodies, redundant casts, a retry flag that only duplicates a `break`, and calls whose results are thrown away. It makes the lap, sound, loading and drawing code harder to read and review, and it hides what the logic really does. I want this dead or redundant code gone, in line with the same tidy-up in the other scene, sprite, canvas and resource classes. Race behaviour must stay exactly as it is.

Most of this class reads as if someone half-finished each thought. When the player completes a lap, `lapNumber` and the `first`/`lastLap` locals are computed and then dropped, and only `lapText` and `lapInfo` matter. The engine-sound update has a `!this.player.accelerating` branch whose body is an empty `if (!sound.isPlaying(7))`. `drawSpeedNeedle` opens with an empty `if` comparing speed against `maxSpeed() - 1000000` and the gear slot. Each sprite draw is preceded by a bare `this.engine.getSpriteBank();` whose result is ignored, because the draw goes through the static `SpriteBank.sprites`. The background loader keeps a `retry` flag. That flag can never be true when it is tested, because the failure path breaks out of the loop first.

Each removal has to keep the code doing what it does now. The sound condition collapses cleanly. The old form was "if not accelerating, do nothing, else if accelerating and the rest, play". That is the same as testing `accelerating && !sound.isPlaying(-1) && speed > 0` directly. The loader is the same case: on success it increments and advances `loadIndex`, and on failure it breaks without advancing. So a failed sprite is still retried on a later step, and `loadProgress` still stops at 98 until the animations are built. The AI lane jitter becomes a compound `+=`. `targetLane` must already be an int, because the old code assigned an int expression to it without a cast, so the implicit narrowing of `+=` does not apply.

The discarded calls need the most care. Deleting `getSpriteBank()`, the `sound.isPlaying(7)` probe, and the `maxSpeed()`/`getGearSlot()` evaluations is only correct if those methods have no side effects. A lazy-initialising `getSpriteBank()` would be the one thing that breaks here, since the sprite draws depend on the bank's static arrays being filled. I still need to open those methods and confirm they are plain getters or queries before relying on this. The casts are easier. `(Racer[]) null` only matters if `setResults` is overloaded, and `(int) curveGear` / `(int) candidate` only matter if `gearTopSpeed` has a `byte` overload. I need to check both signatures so overload resolution does not change silently.

Two lines in the unload routine are not pure noise: the clearing of `poseFrames` and `hitRangeZ`. They look like fixed lookup tables rather than per-race state. If so, nulling them frees nothing useful and leaves them null should the same screen instance be set up again. I'll stop clearing them, but I need to confirm nothing else reassigns them or expects them to be released there. If they are tables built once, they may also be candidates for `final` elsewhere in the class.

I'm choosing plain deletion over other options. I could turn the empty branches into something meaningful, for example a sound for decelerating, or act on the unused `lapNumber` for a final-lap message. That would add behaviour nobody asked for, and this change is meant to be behaviour-neutral, matching the similar tidy-up in `GameScene`, `Sprite`, `GameCanvas` and `GameResources`. The explanatory comments about loader progress and needle jitter stay where they are. The comment about `lapNumber` being unused goes away along with the code it describes.

A test should pin down what a reader might fear has moved. Loading with a failing sprite should stall without advancing `loadIndex`, and progress should never exceed 98 before the final step. Completing a lap as the player should still produce the same `lapText` and rank string. The accelerating sound should start only when accelerating, with positive speed and no playing sound. An AI lane change should still shift `targetLane` by an offset within the same jitter range. Aborting a race should still pass null results and set both exit flags.